The saved-account autofill on the withdraw screen is written against coroutine, Compose state, function-type and string helper types that are not the real Kotlin, kotlinx.coroutines and Compose runtime APIs. Its `create` override also takes its parameters in an order the library's suspend-lambda base does not use. As a result it does not build or hook into the real coroutine machinery. It should build against the actual libraries and keep doing the same job: fill the first saved account whose method still has nominal options, but only while the destination field is blank.

`LoadSavedAccount` is the suspend block that pre-fills the withdraw form. It walks `data`'s saved accounts in list order and takes the first one whose `metode` matches an `Ewallet` kode with a non-empty nominal list. If one is found and the `destination` state is blank, it sets `saved`, `method`, the destination number and the name together. Right now it extends `SuspendBlock`, implements `Action2`, holds `MutableStateHolder` fields, casts the scope to `Scope`, and calls `Results.throwOnFailure` and `Strings.isBlank`. None of these are the library types the rest of the app is moving to. The related classes in the update and report screens are being moved onto `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.*` in the same way, so this class has to follow or it will no longer fit with them.

The less obvious problem is `create`. The real `SuspendLambda` declares `create(Object value, Continuation completion)`. Here it is declared as `create(Continuation, Object)`, and `invoke` calls it in that order too. Against the real base class that method does not override anything, so `@Override` fails. Even if the annotation were dropped, the coroutine runtime would never call this method. I will swap the parameters in both the declaration and the call in `invoke`, exactly as the download task does. I will not add a second overload that forwards, because keeping two `create` methods with mirrored signatures only invites calling the wrong one.

The type changes are straight renames. `MutableStateHolder` becomes `MutableState` for the four state fields and the constructor. `Action2` becomes `Function2<Object, Object, Object>`. `Scope` becomes `CoroutineScope`. `Results` becomes `ResultKt`. `Strings.isBlank` becomes `StringsKt.isBlank`. I will keep the behaviour exactly as it is. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit`. `throwOnFailure` still runs first. The blank check on the destination still guards all four assignments, so text the user has already typed is never overwritten. A null `data` or null saved list still fills nothing. `getValue()` is still cast to `String`, so a destination state holding something other than a string would throw just as before. I am not changing that here.

Other places also need to move. Whatever constructs `LoadSavedAccount` probably passes `MutableStateHolder` instances today, so those call sites and the state they create need to become `MutableState`. I still need to check where the block is launched. The sibling update and report classes are being migrated in the same pass.

A test should pin down a few cases. With a blank destination and saved accounts where only a later one has a method with nominals, that later account fills `saved`, `method`, destination and name. With a non-blank destination, nothing changes. A null `data` is a no-op. Calling `invoke` with a `CoroutineScope` and a continuation should reach `create` and run the body, which shows the reordered `create` really overrides the base method.